The test helper that seeds the test XMPP store can only write to it with a set query and throws the answer away. A new moments test needs to read back what the store now holds after the app posts a moment, so the helper should also let a test fetch the store's reply to a query, as bob.

Right now `put` starts the test server and logs in a second connection as bob. It sends an anonymous IQ of type SET whose child XML is the query, then waits for the packet with the matching ID within the Smack reply timeout. It asserts that something arrived, cancels the collector and disconnects. The reply itself is discarded. The moments test has to check that "my first moment" actually reached the server, and asserting on the toast alone doesn't prove that. So I need the same round trip with type GET, and I need the reply handed back.

I'd rather not copy the connect, send and wait sequence into a second method. Instead I'll pull it into a private `ask` that takes the query and the `IQ.IqType`, and returns the reply cast to IQ. `put` calls it with SET and ignores the result, so it behaves as before. A new `get` calls it with GET and returns the reply. The reply is probably parsed by the app's registered provider, which is why the test can cast it to `SeaFriendCirclePacket`. The not-null assertion stays, and cleanup happens before the return. The test pins this by finding the posted content among the circles of that reply.